In the favorites list, tapping a product's button opens the product detail screen with the wrong product, because it passes the favorite record's identifier instead of the product's. Tapping the row itself already works. The button should open the same product a row click does. Pull-to-refresh also has a problem: the list data is cleared before reloading, but the view isn't told about it.

Right now the button handler in the adapter builds an intent for ShangPin_ShangPinXiangQingActivity. It puts favProducts.get(i).Id into the "productid" extra. Id is the favorite record's own identifier, while the detail screen expects a product id. A row click already sends ProductId, so the button should read ProductId too. I'll keep the 0-based index i as it is. The existing comment says this handler gets an adapter index with no header offset, so only the field is wrong. I'll reword the comment so it no longer describes the Id/ProductId mismatch.

In the refresh runnable, favProducts is cleared and SelectMyFavProduct is called to reload. The adapter is never notified in between. That leaves the ListView holding stale row counts while the new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, since the adapter may not exist yet when a refresh fires. A test should confirm that tapping the button on any row opens the detail screen with that row's ProductId.